The null-safe equality check for ConfirmPasswordState compares non-null values through k_2.a, a helper whose name says nothing about what it does. It should use the standard Kotlin runtime equality helper instead, so the comparison is readable and matches the rest of the codebase. Behaviour must not change.

Today areEqual in NullSafeEquality treats two nulls as equal and a null as never equal to a non-null value. When the first argument is non-null, it passes both values to k_2.a. The comment even names k_2.a, which tells a reader nothing. I'm replacing that call, its import and the comment reference with kotlin.jvm.internal.Intrinsics.areEqual, as the sibling SessionEquality and LangObject code is doing. Intrinsics.areEqual is null-safe on its own, so the ternary is redundant. I'm keeping it anyway, because this is meant to be a rename only and the explicit null branches document the contract.

One thing to be careful about elsewhere: k_2 has several overloads, including a no-argument one and two-argument calls that pass a variable name string. Those probably aren't equality checks, so each call site needs its own look rather than a blanket substitution. Tests should cover both-null (true), null versus non-null in either order (false), and equal versus unequal non-null states.